The profile edit screen, like the other account screens, drives its loading dialog through a class called `a` with single-letter methods (`p`, `l`, `u`, `g`). It also enables the toolbar's up arrow through a call named `r(true)`. Nobody reading the screen can tell what these calls do without opening the library. The dialog code should read plainly: setting the message, making it non-cancelable, showing and dismissing it, and enabling the up arrow. The screen must behave exactly as it does now.

Right now `ProfileEditActivity` holds a field of type `a` from `progress.ui`. In `onCreate` it calls `p(...)` with the loading string, then `l(false)`. In the update request's `onStart` it calls `u()`, and at the top of `onEnd` it calls `g()`, before the success/message branching. From that usage I read `p` as set-message, `l` as set-cancelable, `u` as show and `g` as dismiss. The action bar call `r(true)` sits where enabling the home-as-up arrow belongs. The names are unclear, and that is the whole problem. The logic around them is fine.

I'm giving the dialog type a descriptive name, `ProgressDialogView`. Its methods take the standard names `setMessage`, `setCancelable`, `show` and `dismiss`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. I could wrap the existing class in a local helper with readable methods, but that only hides the odd names in one more layer. Every activity would still depend on `a`. Renaming at the source is cleaner, so `ProfileActivity`, `RegisterActivity`, `ForgotPasswordActivity` and `WallPaperDetailsActivity` switch over together. In the details screen `m(false)` maps to `setIndeterminate(false)`. The `ContextCompat` import comes in alongside; whether this file actually uses it still needs a look.

This is meant as a pure rename, so I keep the call order exactly as it is. The dialog is dismissed first in `onEnd`, before the cache update and the `isBusy` handling that the comment says depend on ordering, and it stays non-cancelable. A test should check three things: the dialog shows when the request starts, it is dismissed on every outcome including failures, and the back button cannot cancel it. It should also check that the up arrow appears in the toolbar. Any remaining reference to `progress.ui.a` elsewhere should fail the build, which catches stragglers.